Several activities test `jsonObjBean.code == 2000` inline to decide whether a server call succeeded, and the advisor screen (`MyGuWenActivity`) is one of them. The success code should be defined in one shared place and referenced by name. That way the meaning is clear, and a change to the value does not require editing each screen.

In `MyGuWenActivity`, the `onSuccess` callback parses the response with `HttpRequestManager.getRequestDataJObjSuccess`. It builds a `GateUserGuWen` only when `jsonObjBean.code == 2000`, and that bare literal is the entire definition of "has an advisor." The same magic number is repeated in the login, order-cancel, invoice, coupon and collection screens. A rename or change to the server's success code would have to be made in many places, and any one could be missed.

I will compare against a named success constant in the existing `http` package and add the import. Behaviour stays identical as long as the constant equals 2000. I still need to check that value, because anything else would silently turn every call into a failure. The 2001 checks in the coupon and collection screens have no matching shared name and remain literals. A small test could assert that the constant is 2000 and that a 2000 response still populates `gateUserGuWen`.